Web links passed to the router behave in two ways. Links on a host the server config lists as known open inside the app's own web page. Links on any other host must never reach that page and its JS bridge; the school side should open them instead. Nothing checks this split today, so a routing change could quietly start loading untrusted pages in the in-app web view. We want a regression test for both paths that fails if either one changes.

The router probably already decides between the app's web page (KltWebViewActivity) and handing the link to the school bridge, based on ServerConfig.KEY_KNOWN_HOSTS. None of the existing route dispatch tests cover that decision. My plan is to add a test next to them, using the same `app` context and the `nextStarted()` helper that the other tests use to read the next started intent. I still need to confirm where the real host check lives, but the test can stay at the level of `RouterHolder.getInstance().navigate`.

To see what happens to an untrusted link, I have to capture calls into SchoolBridgeHolder.instance. I'll swap it for a java.lang.reflect.Proxy over SchoolBridge instead of writing a fake class. A fake would have to implement every method of the interface and would break whenever the interface grows. The proxy records `args[1]` of `openScreenModule` and otherwise returns `false` for boolean methods and null for everything else. Returning null from a method with a primitive return type other than boolean would throw, so I should check the interface's signatures. The previous bridge is saved and restored in a finally block, and the known-hosts setting is reset to null there too, so other tests don't inherit either change.

The test pins down the following. With "docs.school.test" configured as known, navigating to a page on that host starts KltWebViewActivity, and the intent's "url" extra is exactly the full link. A link on an unlisted host starts no activity at all, so `nextStarted()` is null. The school bridge's `openScreenModule` is called exactly once, with that same link.